The DGN element renderers still take the old render context type, while the rest of the DGN pipeline, including the arc-based renderer the cone renderer calls, now works with the new vector renderer. The cone renderer's `createGeometry` should accept that renderer so that cones draw and measure the same way other elements do.

Right now `DgnConeRenderer.createGeometry` accepts a `DgnRenderContext` and passes it straight to `DgnArcBasedRenderer.createGeometry` for the first circle. Sibling renderers such as the line, curve and text renderers are moving to `DgnVectorRenderer`. `DgnArcBasedRenderer` is also being rebased onto `DgnElementRenderer`, and it probably expects the new type too, so the cone code will stop compiling against it. The override signature also has to match whatever `DgnElementRenderer` declares.

The fix is narrow. I swap the import and the parameter type, and keep the same argument name and the same `calculatePointsOnly` flag, so the body forwards the context unchanged. I considered an adapter that wraps the old context. It would leave two parallel context types alive, so I am not doing that. This file calls nothing directly on the context in the part I am touching. Other renderers do call things like `addPoints` and `transform`, which become `expandBounds` and `viewMatrix`, so I still need to check the rest of the cone body for that kind of call. A test should confirm that bounds-only mode still expands the extents for both circles and that the normal mode produces the same path as before.